The file-sync interface that upload sync, the deferred file source and the GDI proxy all go through uses generic method names like getString, request, requestWithData, sendData and sendRequest. Its parameters are named value, target, payload and data. From these names nobody can tell that they resolve a file type, archive, extract, list and save files on a Garmin device. The names should say what each operation actually does, so callers and implementers are easier to read and maintain.

Today SyncCallbacks declares getString(value, type), request(target, payload, textCallback), requestWithData(target, payload, data, fileCallback) and sendData(target, data, syncDataCallback). DeviceRequestHandler declares sendRequest with parameters called id, method, url, authToken, requestId, requestPriority and requestJson, and its doc talks about sending a JSON request. What the methods really do is visible at the call sites and implementations. In GdiProxyProvider, the invalid-address logs say "list", "extract", "archive" and "save". In UploadSync, sendData is the directory-listing step, requestWithData pulls an item into a local uploads directory, request runs in the archiving step, and getString maps a file sub type to a type string that is checked against the uploadable ids. I rename them to listFiles, extractFile, archiveFile, saveFile and resolveGarminDeviceFileType, and give the parameters the names the proxy already uses (address, filePath, destinationPath, fileSubTypesFilter, subType). The DeviceRequestHandler doc gets reworded to describe saving a file. I prefer this over adding wrapper methods because renaming keeps one vocabulary and adds no indirection.

This is only a rename, so behaviour has to stay the same. DeferredFileSyncSource still delegates resolveGarminDeviceFileType to gdiProxy, and it still ignores the requested name in extractFile and archiveFile. Every implementer and caller has to move with the interfaces: GdiProxyProvider, DeferredFileSyncSource, UploadSync and UploadEndpointConfig2's profile loop, plus probably other files that I still need to check. Compiling the project is the main check. Existing upload-sync tests should still pass with only the method names updated.